Device fragments bind their view models by passing a literal data-binding variable id, such as 29, to setVariable. Those numbers are assigned at build time and can shift when binding variables are added or renamed. The view model could then be bound to the wrong variable, or not at all. Each fragment should refer to its binding variable by name, so the binding stays correct across builds.

Right now MeridianGunFragment builds its MeridianGunViewModel and hands it to the FragmentMeridianGunLayoutBinding with setVariable(29, mViewModel). The number 29 is probably just whatever id the generated BR class gave the "base" variable when someone looked it up. BR ids are assigned by the build, usually in alphabetical order across the module's variables, so any new variable can reorder them. Because setVariable only returns false for an id it does not recognise, a wrong id fails quietly.

The fix is to import com.dordedex.kitty.BR and pass BR.base. That gets checked at compile time and follows whatever id the build assigns. I'm not using a typed setter, because the layout's variable type probably still needs a look. The same swap applies to the other device fragments: BR.base for most, BR.y3_pro and BR.see_j for the others. A test should check that setVariable returns true and that the bound views reflect the view model.